The preference-change listener in app.regex hands each changed key to a StateHolder. It should instead feed the SendChannel of the callbackFlow that registers it. The key should be offered without suspending, and the result of that send is not needed.

Today PrefsChangeListener stores a StateHolder and calls its trySend with each preference key, ignoring whatever comes back. Its caller is a callbackFlow, so the natural target is the flow's SendChannel itself, with no StateHolder in between. The obstacle is that Java cannot call SendChannel.trySend by name. ChannelResult is a value class, so the JVM name of trySend is mangled. I will route the call through a small Kotlin top-level function, exposed under a JvmName, that calls trySend and drops the result. The window-focus listener here and the two listeners in app.playback have the same problem and use the same helper, so I am not writing four separate workarounds.

The behaviour should stay as it was. The send never suspends, and a key the channel rejects because it is full or closed is lost. I keep the comment saying so. A null key, which newer Android versions pass after the preferences are cleared, is passed straight through. The constructor now takes a SendChannel, so the callers that build this listener still need a look. A test should check that a key reaches an open channel, and that calling the listener on a closed channel does not throw.